In the form layout transformer, the counter that tracks a field's position within the current line is named `displayRow`, even though it counts columns. Its own comment describes it as a position within the line. The name misleads anyone reading the column math for the labels-above placing. It should be renamed to say what it counts, with the layout output unchanged.

The counter starts at 1 and, for "horizontal_vertical_labels_above", sets `propertyCol` to twice its value and `labelCol` to one less. After each field that does not end a line it goes up by one. When `row % columnNumber == 0` it resets to 1, and `propertyRow` and `labelRow` advance. So it walks across columns within one visual row and never tracks rows. The name `displayRow` sits right beside the real row variables, `row`, `propertyRow` and `labelRow`, which makes the code read as if two row counters were in play.

I'll rename it to `displayCol`, matching `propertyCol` and `labelCol`, and keep its initial value, arithmetic and reset exactly as they are. Every reference is local to this method, so nothing outside it needs touching. I'm not changing the existing comment about column numbering, since it already describes columns. Behaviour must not move. A test with columnNumber 3 should still place fields 1 to 3 in label columns 1, 3 and 5 and field columns 2, 4 and 6, with field 4 wrapping back to columns 1 and 2 one row lower.